The clock-selection screen passes bare integer literals to Android APIs: the window-feature request and the list's layout-manager orientation. A reader cannot tell what these numbers mean without a comment or a trip to the SDK docs. These calls should use the framework's named constants instead, so the code explains itself. Behaviour must not change.

In ClockSelectionActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. It also builds the clock list's LinearLayoutManager with an orientation argument of 1. A comment has to explain that the second 1 means vertical. The first 1 has no explanation at all. The code works, but the meaning lives only in my head or in that comment. Replacing the literals with Window.FEATURE_NO_TITLE and LinearLayoutManager.VERTICAL makes the intent readable at the call site. I am relying on these constants having the values 1 and 1, so behaviour stays identical.

This change needs the android.view.Window import. The comment can shrink to say just that the list is a single scrolling column, since the constant now states the orientation. The same cleanup belongs in the sibling selection activities that make the same no-title request. In BackgroundSelectionActivity, Context.MODE_PRIVATE also replaces the bare 0 in the getSharedPreferences call. Since the values are identical, no new test is needed. It's enough to check that the screen still shows no title and a vertical list.